The coroutine bodies in this codebase, such as ResetStateJob, VelocityFlingJob and ClearCacheCoroutine, refer to the coroutine runtime through opaque short names: the base class tf.i, the continuation type rf.a_2, the suspension marker sf.a_2, and the result check nf.n_2.b. Someone reading or maintaining these classes cannot tell at a glance that they are ordinary Kotlin suspend lambdas. They should name the standard Kotlin coroutine types instead, so the code is readable and reviewable. Behaviour must not change.

Right now ResetStateJob extends tf.i and implements Function1. Its constructor takes an rf.a_2 continuation and passes arity 1 to super. The create method returns rf.a_2, and invoke casts its argument to rf.a_2 before calling invokeSuspend with Unit.INSTANCE. invokeSuspend starts by loading sf.a_2.COROUTINE_SUSPENDED and calling nf.n_2.b(result). Those short names play the roles of SuspendLambda, Continuation, CoroutineSingletons and ResultKt.throwOnFailure, but nothing in the code says so.

I will replace each one with its fully qualified standard name: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED and kotlin.ResultKt.throwOnFailure. I could add imports, but the file only imports Unit and Function1. Qualified names keep the change local and make it clear which types are meant. The body after throwOnFailure stays as it is: it sets owner.spec, then setOffset, and so on. The other coroutine classes (VelocityFlingJob, ClearCacheCoroutine, ChapterTitleLoader, ReadViewTracker, SplashActivityCoroutine) get the same treatment so the whole set is consistent. Those are Function2 lambdas with a ti.f0_2 scope argument, and that scope type stays as it is.

The risk is getting the mapping wrong. I still need to check that tf.i, rf.a_2, sf.a_2 and nf.n_2.b really are these runtime types, so the supertype's constructor and the create/invokeSuspend overrides still resolve. The arity passed to super must stay 1 here and 2 in the Function2 classes. A test should run ResetStateJob through invoke and check that owner ends with the given spec and offset. It should also check that a failed result still throws before any state is touched.